The Robolectric screen tests for the month-events and category-events screens each carry their own copy of the same checks on the events list: list versus empty-image visibility, row count, and the first row's number and description. Keeping two copies means they can drift apart. Those shared list checks should live in one place, while each screen test keeps only its own extra checks.

In MonthEventsActivityTest, assertRows looks up the RecyclerView rv_eventsBar. When nothing is expected it asserts that iv_emptyList is visible and the list is gone. Otherwise it asserts the reverse, compares the adapter's item count, takes row 0, checks that tv_eventNo reads "1" and tv_eventDesc holds the event initiative, and then checks the category icon. CategoryEventActivityTest.assertShows repeats the same list block before its month and year checks. I'll move that block into the Screens base class, next to the existing row helper, as one method that does all the shared assertions and returns the first row, or null when the list should be empty. That way each caller only adds what is specific to its screen.

assertRows then shrinks to a single call plus the icon check when a row comes back. That makes the RecyclerView import unused, so it goes, while View, ImageView and TextView stay for other uses. One behaviour has to be kept: with an empty expectation, the helper must still assert both visibilities before returning null, so the empty case doesn't become a silent pass. Screens will need imports for R, EventBarBean, TextView and a static assertEquals.